In MainActivity's key-flag decoder, the first four entries (WOKE, SOFT, KEEP_TOUCH, SYSTEM) are written as bare numbers, while the rest use named KeyEvent constants. The table should read consistently, so each entry visibly matches the platform flag it decodes.

The knownFlags array pairs each key-event flag bit with a short label. It is used to decode a flags value into names, with anything unknown showing only in the hex value. Most entries already use KeyEvent constants such as FLAG_EDITOR_ACTION, FLAG_CANCELED and FLAG_VIRTUAL_HARD_KEY. The first four use the literals 1, 2, 4 and 8. A reader has to check those by hand against the framework, and a typo would go unnoticed. I'm replacing them with KeyEvent.FLAG_WOKE_HERE, FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE and FLAG_FROM_SYSTEM, in the same order and with the same labels.

Those constants should have exactly the values 1, 2, 4 and 8, so decoding is unchanged. FLAG_WOKE_HERE is deprecated, and using it may produce a compiler warning. That is acceptable here, because only the constant's value is used and no behavior depends on it. Nothing else needs to change. A test could decode a value like 0x48 and a value containing the low four bits, and check the labels come out as before.